The chat list decides how to preview a chat's last message by comparing its type against the hard-coded strings "text" and "video". These values should come from one shared definition on the message model, so the list can't drift from other code that sets or checks message types.

Right now ChatsAdapter checks chat.lastMessage.type with equals("text") and equals("video"). A text message shows in messageText. A video shows its length, formatted by FormatUtils.formatAsTimeCode, in messageVideo. Any other type leaves both lines hidden. The magic strings are the weak spot: a typo here, or a different spelling wherever messages are created or parsed, would quietly hide the preview and nothing would flag it. I want the type values defined once on the Message value object as TEXT and VIDEO, with the adapter comparing against those. I'm keeping the comparison written as type.equals(...), so the existing comment that the type must be non-null still holds as written.

Changing only this file isn't enough. Message needs the two constants, set to exactly "text" and "video" so stored data still matches. Other places that build or check message types probably use the same literals and should move to the constants too, which still needs a look. A test should confirm that a text last message shows only messageText, a video shows only messageVideo with the formatted length, and an unknown type shows neither.